AppDownloadController still calls the old `utils.IoUtils` helper to install the downloaded APK and `FileDownloadObject.getStatus()` to read the download state. The rest of the download code is moving to the shared basecore file utilities and the renamed status accessor. Bring this controller in line so it keeps compiling and behaves as before.

Right now `prepareInstall` builds a `File` from the download path and passes it to `IoUtils.installApk`, imported from `utils`. `onStatusChanged` switches on `downloadObject.getStatus()`. The other download and upgrade controllers are moving APK installation to `org.velreren.basecore.io.FileUtils.installApk` and reading state through `getDownloadStatus()`. So this class probably stops compiling once the old names are gone.

The fix is a like-for-like swap. Import `FileUtils`, call `FileUtils.installApk(context, downloadFile)` and switch on `getDownloadStatus()`. The switch cases, the `needSaveAppPath` check and `savePath` stay as they are. I'm not moving to `fileio.IoUtils`, which some download-layer files now import, because installing an APK belongs with the basecore helper the sibling controllers use. I still need to confirm that `FileUtils.installApk` takes the same arguments and behaves the same for a missing file. A test should check that a finished download still starts installation and saves the path when `needSaveAppPath` is set.